The group admission screen reached through ModalContentLambda4 kind 2 has nothing to draw. There is no member review choice showing the group's current review setting, and no save and reset controls for the form. Admins cannot see or change whether new members are reviewed before they join. The modal should show the review choice for the group, report each selection back to the caller, and offer save and reset buttons that stay disabled until something has changed.

GroupLinkComposables already exposes linkSection and an adapter that names it for ModalContentLambda kind 1. Nothing yet serves the admission form that ModalContentLambda4 kind 2 opens. That caller hands over raw pieces: a MutableState of unknown type holding a Review?, the GroupInfo, an untyped Function1 callback, a Composer and a changed flag. It also needs a footer taking onSave, onReset and an unchanged flag. I'm adding two @JvmStatic entry points that match those signatures and draw through composables.drawWith(composer), as contactPreferencesView in SettingsScreen does.

For the selector I'd rather reuse GroupLinkContent than build another review picker. GroupLinkContent works on an AdmissionData state, so I wrap the current Review in one. I key the remember on state.value so the wrapper is rebuilt whenever the outer review changes, for example after a reset. That keeps the picker from showing a stale value. A choice writes it.review back into the caller's state and also passes it to onSelect. Both need unchecked casts because the caller's types are erased. A null review has to survive the round trip, since "no review" is probably a valid setting. The footer is a Row with reset first and save second, both disabled while unchanged. Reset uses GroupPreferencesTexts.reset and save uses Strings.save. A test should check that picking a review updates both the state and the callback, and that both buttons stay disabled while unchanged.